Several files in the player, including the main activity, call shared helpers through names that say nothing about their purpose. The background-task base class, its methods, the enum-to-string helpers and the enum-ordinal helpers all have one- or two-letter names. The plain callback interface has a method whose name implies it runs in the background, though callers invoke it directly. This makes the settings, playlist loading, search and update-check code hard to read and easy to misuse. These should get descriptive names, with no change in behaviour or in the preference values already stored.

Right now the main activity leans on helpers with unreadable names. Preferences go through `android.support.v4.media.a_2`, using `f`/`i` for the wave type and `h`/`j` for the playlist sort mode. Cycling the wave type goes through `androidx.fragment.app.a_2.a` and `b(2)`. Every network fetch is a subclass of `androidx.activity.b_2`: it overrides `l()` for the background work and `q(Object)` for the result, is started with `j()`, and callback-style subclasses take `o(Object)`. Parsers expose `i(url)`. You have to remember what each letter means to read any of this.

`SimpleTask.runInBackground()` is a different kind of problem. The name is readable but it seems to say the wrong thing. In the settings handler, `onReturn.runInBackground()` is called directly right after `storePreferences()` so the menu reopens with the new value. `PlaybackController.progressTask` and `UpdateCheckTask` call their `SimpleTask` the same way, and none of these call sites looks like it expects a thread hop. So I'll rename it to `run()`, which matches how it is used. Before I commit to that, I still need to check the `SimpleTask` definition itself to confirm it does no scheduling of its own.

I'm going with pure renames. Wrapper methods or adapters would leave two names for everything and keep the noise. The new names describe the existing roles: `EnumNames` with `waveTypeName`/`waveTypeOf`, `sortModeName`/`sortModeOf`, `favoriteActionName` and `builder`; `EnumValues` with `ordinal`/`values`; `TaskCallback` with `doInBackground`, `onPostExecute`, `execute`, `onResult` and `fetch`. `EnumValues.values(2)` keeps its argument as it is. What the 2 selects is unclear to me, and changing it is outside a rename.

The main risk is an override that keeps its old name. Where `@Override` is present, a missed rename stops the build, which is what I want. If some subclass overrides `l` or `q` without the annotation, it would silently become a dead method, and the base default would run in its place. So I'll search every subclass of `TaskCallback` and every `SimpleTask` implementation, not only the ones already touched: `PlaylistsLoader`, `SearchTask`, `PlaylistLoadTask`, `UpdateCheckTask`, `MenuSetupTask`, `PlaylistsCallback`, `AccountPermissionTask` and the anonymous ones in this activity. Parsers such as `SongListParser` are typed as `TaskCallback` in `PlaylistLoadTask`, so `fetch` lives on the shared base and all parser call sites move together. The `picker.callback.onResult(accountName)` and `loginTask.onResult(null)` paths have to match whatever the callback classes override. Other callers of `favoriteActionName` and `builder` elsewhere also need updating.

Stored preferences must stay compatible. The string tables inside `EnumNames` (`LINE`/`SOLID` and the six sort-mode names) are unchanged, and the keys `wave_type`, `wave_sync` and `playlistSort` stay the same. So values written by the current build still load. The try/catch around `waveTypeOf` and `sortModeOf` still logs and keeps the current value when a stored name doesn't parse. The wrap-around in the wave-type cycle is untouched: `next >= values(2).length` still resets to index 0.

A test should pin down four things. First, a save-then-load round trip of wave type, wave sync and sort mode, plus one case with an invalid stored sort name that leaves the current value in place. Second, repeatedly toggling `waveType` from the settings menu, which should step through each type and wrap back to the first, reopening the menu each time. Third, a fetch through one `TaskCallback` subclass that confirms `doInBackground` runs and `onPostExecute` receives its result. Fourth, the update-check path that calls `callback.run()` when the installed version is current.